ConnectKeepAlive no longer builds against the connection/transmission API. The transmission object and the connect-status listener interface have renamed their methods for pushing a network state change, adding and removing listeners, checking whether a reconnect is in progress, and reporting a failed connect. The class still calls the old names, and it also imports a converter it never uses. Bring the class in line with the current API so it compiles and keep-alive behaves as before.

Right now ConnectKeepAlive calls transmission.updateNetwork(state2) from the network-change runnable, addNetworkListener and removeNetworkListener when it sets up and tears down its listener, and transmission.isConnecting() inside needsConnect(). Its listener overrides onConnectFailed(Exception). On the transmission side these are now onStateChanged, addListener, removeListener and isReconnecting, and the callback is onFailed. Because the old names are gone, every one of these call sites fails to compile. The override breaks too, since @Override no longer matches a method in the parent. The TripleStringConverter import from com.alibaba.dalrinia.core is unused, so I'll drop it.

The fix is to rename in place rather than add adapter methods on the transmission side with the old names. This class is the consumer, and keeping the old names alive somewhere else would only hide the drift. The logic around each call stays as it is. needsConnect() still returns true when the status is DISCONNECTED or a reconnect is under way. The failure handler still skips DestroyCloseException and StopException and otherwise calls scheduleNextConnect(false). The log string inside it still says "onConnectFailed". I'll leave it, because changing it isn't needed to compile.

The point to check is that isReconnecting means the same as the old isConnecting. If it only covers retry attempts and not a first connect, needsConnect() could return false during an initial connect that used to count as "connecting". It's worth a look at the transmission class. A test should mock the transmission and cover three things. needsConnect() returns true for DISCONNECTED and for the reconnecting flag. onFailed schedules the next connect except for the two excluded exceptions. The listener registered at setup is the same one removed at teardown.